The stock report test ("Job 62") does not act like a reader. It forces an oversized screen through a qualifier so every row fits. It opens the report list by calling performClick on a view id, and it counts a company as present when it is merely "visible", even if it sits off screen. As a result, the test can pass even when a real user on a normal phone could never reach the "View all stocks" link or see the served companies. The test should run on the default screen size, reach the link and tap it the way a reader would, and confirm that each served company actually appears on screen at some point as the reader scrolls.

Today the test runs with a w320dp-h1600dp qualifier, described as a screen tall enough for all the served rows. It waits for "Top Score Upgrades", calls performClick on R.id.view_all_container, and then waits until visibleTexts contains all three served names: Harbor Metals, Northwind Textiles and Bluepeak Power. Because of the tall screen and the direct click, nothing checks whether the link is reachable or whether the rows would land inside the viewport on an ordinary device. The sibling tests for For You, Settings and Search Company are moving the same way, switching to AppRunner.tap and onScreenTexts, and the For You test also drops the tall-screen config. I want this test to match them.

I'm dropping the @Config qualifier so the test uses the default screen. To reach the link, I find the view that holds "Top Score Upgrades" and walk up its parents to the enclosing RecyclerView. Then I scroll it by 100 px at a time, settling 200 ms after each step, until onScreenTexts shows "View all stocks", with a cap of 10 steps. After that I tap the text with AppRunner.tap instead of clicking an id. Tapping by label also means the test no longer needs R.id.view_all_container.

The detail screen on a normal-height device probably can't show all three companies at once. So I wait only for the detail fragment plus "Harbor Metals" on screen, and I keep the fragment-type assertion. Then I walk up from that row to its RecyclerView and scroll it in the same steps, capped at 10. Each step adds the on-screen texts to a HashSet, and the test asserts that the set contains all the served names. Collecting into a set covers the case where the first rows scroll out of view before the last ones scroll in. The assertion message prints the set so a failure shows what was seen.

There are some edge cases. If the walk up never reaches a RecyclerView, the loop will eventually fail with a ClassCastException or NullPointerException rather than a clean assertion. That is acceptable here, because the list is expected to be a RecyclerView. The scroll loops are capped, so a link that can never be reached makes the test fail instead of hang: the tap or the final containsAll check fails. The test should pin down two things: the link is reachable by scrolling and tappable by its label, and every served company shows inside the viewport at some point while scrolling.